The company-centre test seeds recruiter 301 with one application, one collected resume, one interview invitation and one job video, and it clears them again afterwards. That seeding code sits privately inside that one test class. Other tests in the company area want the same seeded activity for recruiter 301, and today they would have to copy the row data and the cleanup. The same setup should be available to every company-area test, with a guarantee that the rows leave the shared store afterwards so no other area's lists see them.

At present CompanyCenterFragmentTest holds two parallel arrays, COLLECTIONS and ROWS. Its openMine inserts each ROWS entry into the matching collection through Recruiter.store(), parsing it with JsonParser and keeping the returned JsonObjects. It then removes them in a finally block once the centre has loaded. The rows point at job 301, pui_id 1 and 2, and video_groupid 301, so they only make sense for recruiter 301. Recruiter is already the shared helper for "a logged-in seeded recruiter", so this data belongs there rather than in one test class.

I'll move the two arrays into Recruiter as private constants and expose a pair of static methods. One inserts the four rows and returns the inserted objects. The other takes those objects and removes each from its collection by index. Returning the array keeps the caller in charge of the lifetime, so a test can wrap its own work in try/finally the way openMine already does. I considered having Recruiter remember the rows in static state, but that leaks between tests if a caller forgets cleanup. Explicit handles are clearer. The ordering matters: removal indexes COLLECTIONS by position, so the array passed back must be exactly the one the insert method returned. The javadoc should say who each row is (张伟, 李娜) so callers know what lists to expect.

CompanyCenterFragmentTest then loses its copies and the JsonParser import, calls the helper inside openMine and keeps its finally block. Recruiter gains the JsonParser import. The existing company-centre test should still pass unchanged, which confirms the rows still show up while the screen loads and are gone afterwards.